The gallery tab draws its own local versions of the loading placeholder, the permission-required and no-photos messages, the limited-access banner, the tab row and the details top bar. These have drifted from the shared gallery screens in the app.gallery5 package, so the tab looks and behaves differently from the intended design. The gallery should use those shared screens for every one of these states, and each button should still send the same event to the fragment as before. The empty state should also let the user change media permissions, not only add photos.

Right now GalleryScreen collects fragment.galleryState and handles each state by hand. Loading shows PhotoGridPlaceholder. MediaPermissionDenied and NoPhotosSelected go through the generic Message helper, built from string resources. GalleryTabSelector builds a Material TabRow out of GalleryTab.entries, with a private LimitedAccessBanner above it. DetailsTopBar is a private Row holding a back TextButton, a title and a select-all or deselect-all button. The shared package already has a screen for each of these, and the screens here are just older copies.

I could restyle the local composables to match the shared ones. That keeps two copies that will drift apart again. So I make GalleryScreen and DetailsTopBar delegate to the shared functions directly: GalleryLoadingScreen, PermissionRequiredState, EmptyGalleryState, LimitedAccessBanner, GalleryTabRow and GallerySelectionTopBar. I call each one passing currentComposer and a zero changed mask as the trailing arguments, which is the form in which they can be reached from here. I don't fully understand why that is needed, so the currentComposer import comes in with the calls, and I put a one-line comment at the call site saying where the screens come from.

The events must not change. For permission-denied I pass current.canRequestSystemPermission into the shared screen and keep the same lambda. It sends RequestMediaPermission when the system dialog can still be shown, and ChangePermissionsTapped otherwise. The shared screen now picks the button label, which used to be chosen here from two string resources. The empty state keeps GalleryEventDispatcher(fragment::onEvent, 1) for adding photos and gains a second callback that sends ChangePermissionsTapped. The banner keeps AddPhotosTapped and ChangePermissionsTapped in that order, plus a boolean that I set to true. I still need to check what that flag controls, probably whether a dismiss or secondary action shows. The tab row takes current.selectedTab and a callback that sends SelectTab(it), so the Photos, Albums and Memories content below stays as it is.

DetailsTopBar keeps its signature so its callers don't change. Its body becomes a single call to GallerySelectionTopBar. That function takes its arguments in a different order (title, onBack, onSelectAllOrDeselectAll, allSelected), and swapping the two lambdas by mistake would go unnoticed by the compiler, so I need to look at that call carefully. The private LimitedAccessBanner(fragment) goes away entirely, because nothing else uses it.

After this, several imports will probably be unused, such as Tab, TabRow and possibly TextButton and Message. Whether Message and PhotoGridPlaceholder are still used elsewhere in the file needs a check before I remove them. The string resources the old code referenced may now be unused too. Since they might be shared, I'll leave them for a separate cleanup.

Tests should drive galleryState through each value and check that the shared screen appears. They should also check the dispatched events. For permission-denied, the button should send RequestMediaPermission when canRequestSystemPermission is true and ChangePermissionsTapped when it is false. For the empty state, the primary action should go through the dispatcher and the secondary one should send ChangePermissionsTapped. For the banner, each button should send its own event, and the banner should appear only when hasLimitedPhotosAccess is set. Tapping a tab should send SelectTab for that tab. In the details bar, back and select-all should reach their own callbacks and not each other's, and the label should reflect allSelected.